The error toasts in the reimbursement screen pass a bare number for the MDToast type in every failure path. These include the per-item exception, the unsuccessful-response branch, the network failure callback and the outer catch. A reader cannot tell from the number which style is meant, and the value is easy to get wrong when copied elsewhere. Other screens have the same habit. The screen should say plainly that these messages are error toasts, using the library's own named type. Users should keep seeing exactly the same error styling as today.

In SelectedReimburseActivity, each failure path builds a toast with MDToast.makeText(context, message, MDToast.LENGTH_LONG, 3) and shows it inside a try/catch that swallows any failure to show. There are five of these. One shows e.toString() when parsing an item throws. The other four show R.string.loading_error: the non-successful response, a second response branch, onFailure, and the outer catch around the whole request. The type argument 3 means nothing on its own. The duration is already given by the named MDToast.LENGTH_LONG, so the plain number in the next slot stands out.

My fix is to replace 3 with MDToast.TYPE_ERROR at each call. I'm assuming the library defines TYPE_ERROR as 3, which is what keeps the look unchanged; I should check that in the MDToast class before relying on it. The other screens getting the same cleanup use TYPE_ERROR where they had 3 and TYPE_INFO where they had 0. That agrees with the mapping, but I still want to confirm it at the source. If TYPE_ERROR turned out to be some other value, the change would quietly restyle every error. A local constant or helper in this activity might look like an option, but it would duplicate the library's own name and would not help the other activities, so I'm not doing that.

Nothing else in these blocks changes. The surrounding try/catch wrappers stay as they are, and the comment about not letting a toast failure skip the state reset still holds. loading.dismiss(), the recyclerView visibility, isLoading = false and the adapter item removal keep their current order around each toast. The messages and durations stay the same too. Only the last argument moves from a number to the named constant, which is a compile-time int, so there is no runtime difference as long as the values match.

Other activities still need a look for the same pattern: WebRoleActivity, SelectEmployeeChangeShiftActivity and SwitchWorkScheduleWithFriendActivity are being updated alongside this one. A search for makeText calls that end in a plain digit would find any that remain. A unit test has little to hold onto here. The most useful check is one that asserts MDToast.TYPE_ERROR equals 3, which pins the assumption that error toasts look the same. Beyond that, a manual check that a forced loading failure still shows the red error toast is enough.